The view code has a lot of boilerplate that makes it harder to read. findViewById results carry redundant casts, and some casts pass through throwaway locals. The goal is to tidy this in CorrectionLayer and the related views and adapters without changing behaviour.

In CorrectionLayer, createRequest casts the RadarSequence to CorrectionData into a local named enhance, used once, then passes it to the CorrectionLoader constructor. The info-window code casts view.findViewById(R.id.weather) and R.id.time to TextView. Since findViewById is generic on the compile SDK this project probably uses, those casts are redundant. The target type is inferred from the assignment. Dropping them and inlining the single-use local keeps behaviour identical. The CorrectionData cast stays, because the parameter type is the wider RadarSequence.

The same cleanup is needed in TipsDialog, ToastUtils, CorrectionPagerAdapter and the adapters. In the adapters I also rename the parameters i and view and the local view2 to position, convertView and itemView. After that, CorrectionGridAdapter's ImageView and TextView imports become unused. Casts on getTag() must stay, since it returns Object. Nothing new needs a test. Existing behaviour, such as the info window showing firstLevelNames[state.width] when loaded, should simply keep working.